MenuManager's touch-state field and its "a drag just happened, don't fire the click" flag are being renamed along with the rest of its API. PagerGrid still uses the old names, so it no longer builds. It needs updating so that swipe paging and click suppression keep working exactly as before.

PagerGrid reads MenuManager.gestureState on release. When it equals 1 and the grid isn't snapping, a move of at least width / 3 turns the page one way or the other, within the page bounds. It also sets MenuManager.menuDragActive to true in two places: while forwarding a drag to its cells, and when it claims the pointer for horizontal paging by setting Widget.pressedCount to 1. In both places it clears the hovered widget. MenuManager is being reworked, and other callers are moving from closeDialog to clearBox and from closeAll to reset. The old field names go away too, so PagerGrid has to use touchAction and ignoreClick.

This is a pure rename. The comparison against 1, the !snapping guard, the width / 3 threshold and the true assignments all stay as they are. I still need to confirm that touchAction holds the same action codes gestureState did. The value 1 is probably the finger-up action. I also need to confirm that ignoreClick is what MenuManager checks before running the hovered widget's action. Any other readers of the old names need a look as well. A test should check three things. A swipe of a third of the width turns the page. A shorter swipe does not. Releasing after a drag does not trigger the widget under the finger.